When a processor fails, the message servlet should no longer answer with an exception. It should send the message back with status ERROR and the error's description, the same way LOGIN_REQD and LOGIN_ERROR already come back. The test app's browser helper still expects either a normal answer or a thrown exception, so it has to follow the new protocol. Tests that check for a refused request, such as a malformed key paste, must still see a TpfGwtException that carries the server's description.

Today the helper's send posts a GWT-RPC request and accepts a body that starts with "//OK" or "//EX". It reads one object from the body and, on "//EX", throws it as a TpfGwtException; otherwise it returns the object as the list of answers. The servlet now catches processor errors itself. It returns the original message with responseStatus ERROR and a description. Its sendMessage no longer declares TpfGwtException, so a well-formed exchange should always come back as "//OK". That means the "//EX" branch is dead, and an ERROR answer would be passed to callers as if it were an ordinary reply.

I narrow the assertion to "//OK" only, so any "//EX" now fails loudly as an unexpected server fault. After reading the list, I check the first answer. If its responseStatus is SvcStatus.ERROR, I throw TpfGwtException.raiseAlert with its responseDescription. That keeps assertThrows(TpfGwtException.class, …) and e.description working in tests like the licence-adding one, without each test inspecting statuses by hand. Looking only at the first element should be enough, because on failure the servlet returns a list holding just the original message. An empty list would make get(0) throw, but the servlet probably always returns at least one message; that is worth confirming. The doc comment and the new import of SvcStatus change with it. A test should pin down that a malformed paste raises TpfGwtException whose description names the bad line, and that valid requests still return their answers unchanged.